Rotating the home screen appears to wipe the user's settings. On a first launch the defaults (for example a border size of 20) should be written. But when the home activity is only recreated, as on rotation, the user's saved values, such as a border size of 50, must survive. Otherwise every turn of the phone undoes the customisation.

HomeActivity probably writes its default preferences unconditionally in onCreate. That is right for a fresh start, but a configuration change runs onCreate again and clobbers whatever the user saved under keys like com.zensanix.borderlightlwp.bordersize. I still need to read how those defaults are applied to confirm this. The natural fix is to seed defaults only on a genuine fresh start, for instance when savedInstanceState is null. Checking whether each key is already present would be an alternative, but that changes first-run semantics for keys a user never touched, so the recreate signal looks like the narrower choice. One edge case: after process death the activity also gets a saved state, and preferences persist on disk anyway, so skipping defaults there is harmless.

The test should pin down both sides in one flow. Build and set up HomeActivity with Robolectric and assert that bordersize reads 20. Then commit 50 to the com.zensanix.borderlightlwp preferences, call recreate() on the ActivityController to simulate rotation, and assert that 50 is still there.